When a crash-event upload fails, CrashEventManager saves the batch locally by re-implementing the same merge with the stored batch that EventReporter already does for its own failed uploads. The two copies can drift apart. Both should share one merge behaviour so failed events are kept the same way.

Today, on a failed upload, CrashEventManager reads the stored string from RifleSharePreference.getEvent(). If that string is non-empty, it parses it as a JSONArray, puts each new event onto it, and saves the result. If parsing throws a JSONException, it logs the error and falls back to saving only the new events. EventReporter has a private mergeWithLocal that does the same job, but it reads from LocalStorage itself. I'll turn that into a package-level static appendEvents(saved, array) that takes the saved text as a parameter, so each caller passes in its own store. CrashEventManager then calls EventReporter.appendEvents(RifleSharePreference.getEvent(), array). This only works if the two classes share a package, which I still need to confirm.

Rather than writing a second helper in this class, I'm reusing the one already there, so there is a single merge rule. The behaviour has to stay the same in three cases. When the saved text is empty, only the new events are stored. When the saved text is a valid array, the new events are appended after the existing ones. When the saved text does not parse, only the new events are stored. A test of appendEvents should pin down all three.